The web resource cache is written against an HTTP client whose types and methods go by short, unclear names (p.d0, p.h0, response.i(), diskCache!!.g(key) and so on). Nobody can tell what the code does without cross-referencing, and it no longer matches the rest of the HTTP layer, which is moving to the standard OkHttp 3 API. The cache should use the normal OkHttp client, request, response and disk-cache types, with readable calls. Caching behaviour must stay exactly as it is: same keys, same content-type check, nothing stored on failure, and incomplete entries removed.

Today the cache fetches a cacheable URL with a lazily created client. It enqueues a CacheSaveCallback, and when a response passes the success check (spelled response.i()) and isContentTypeMatch agrees, it streams the body into a disk-cache editor under the MD5 key from buildCacheKey. Reads go through diskCache!!.g(key), which returns a snapshot whose first source is copied into a Buffer in 4 KB steps. The behaviour is fine. The problem is that every collaborator is an opaque alias: d0 is the client, f0.a the request builder, h0 the response, i0 the body, d the disk LRU cache with d.e a snapshot and d.c an editor. The sibling HTTP classes (the register request manager, CallbackDispatcher, BodyCallback) are all being moved to okhttp3 names, so this file has to move with them or it will stop compiling against shared types.

The mapping is mostly one to one. The client becomes OkHttpClient, built with a plain OkHttpClient() inside the same lazy. Request construction becomes Request.Builder().url(...).build(), client.newCall replaces r, and enqueue replaces U. The callback implements Callback with Call and Response. The success test becomes isSuccessful, header reads use response.header("Content-Type"), and the body is ResponseBody with contentLength() and byteStream(). On the disk side, get returns a DiskLruCache.Snapshot and getSource(0) replaces a(0). edit(key) returns a DiskLruCache.Editor, whose newSink(0) and commit() replace d(0) and b(), and remove(key) replaces o(key). The local in the read path is named editor but holds a snapshot. I type it as a Snapshot and leave the name alone, to keep this a pure type migration.

Construction is where I have to be careful. The old factory took a filesystem, directory, app version 1, value count 1 and DISK_CACHE_SIZE. The OkHttp 4 DiskLruCache constructor takes the same values plus a TaskRunner, so I pass FileSystem.SYSTEM and TaskRunner.INSTANCE. In this API isClosed is a function, so the check in initDiskCache becomes isClosed(). Keeping version and value count unchanged matters: any change would invalidate entries already on disk.

I considered the public okhttp3.Cache instead of the internal DiskLruCache. It would avoid depending on okhttp3.internal, but it applies HTTP caching semantics and its own key scheme. That would change what gets stored and break the explicit content-type gate and the MD5 keys. I accept the internal dependency for now and note it as fragile across OkHttp upgrades.

Edge cases have to keep their current handling. A null body or a contentLength() of exactly 0 stores nothing. An unknown length of -1 still proceeds to streaming, as it does now. A null editor, meaning the entry is already being edited, returns early. If streaming does not finish, the entry is removed and commit is never called, and commit runs only after the sink is flushed and closed. The response stays inside use, so it is closed on every branch, including a content-type mismatch. Failures still store nothing.

Beyond this file, the build needs the OkHttp 4.x artifact. The other modules' use of toMediaType and toRequestBody extensions points that way, and the Gradle setup still needs a look. Any remaining references to the old p package types elsewhere have to go in the same step. A test should pin four things. A successful response with a matching Content-Type gets written and read back byte for byte through the snapshot path. A mismatched type writes nothing. A failed call writes nothing. A body cut off mid-stream leaves no entry behind.